Several classes print a "Random item from list: " line through a helper in android.support.v4.media whose class and method are named a_2 and A. From the call site you cannot tell what the call does, and the same opaque call is repeated across DummyTasks3 and many other classes. The helper should have a descriptive name that says it appends the item to the builder and prints the result to the given stream. Every caller should use that name, and printed output and behavior should stay exactly as they are.

In DummyTasks3, six methods follow the same steps. Each one picks a random string with ListUtils.pickRandom, takes System.out, and builds a StringBuilder seeded with "Random item from list: ". It then hands all three to a_2.A. The class is imported from android.support.v4.media at the top of the file. Some of these methods go on to print other text, return a constant such as "resultant" or "democracy", or spin in an empty while loop. The a_2.A call is the only thing in them that needs to change. The trouble is readability: neither a_2 nor A says what happens. Judging by its arguments and every call site, it probably appends the item and prints the builder to the stream.

I want a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, keeping the same package and the same three parameters (StringBuilder, String, PrintStream) in the same order. An alternative would be to inline the work at each call site, for example a println with string concatenation. That would touch far more lines, and it could subtly change behavior if the helper does anything beyond append and print. Keeping one shared helper under a clear name leaves its body alone and keeps the callers' intent obvious.

In this file that means changing the import and the six call sites. The arguments stay exactly as they are, including the pickRandom result and System.out. Other classes need the same treatment. Some import the class (FillerRoutines, the FillerActivity and DemoActivity classes). Others use the fully qualified android.support.v4.media name inline, such as DemoTasks, Degcug6Activity and FillerTasks4. The helper class file itself must be renamed too. I still need to search the project for any remaining reference to a_2 or its method A, including reflection or string-based lookups, so nothing is left pointing at the old name.

Since behavior should not move, a test should check that the renamed helper, given a builder holding "Random item from list: " and some item, writes that prefix followed by the item to the supplied stream, exactly as before. A compile of every caller is the main guard here: any missed reference will fail to build.